Several pager adapters keep their data in a field called mTopSalonsList, and one in the file I'm editing shows product images. The name is misleading and makes the adapters harder to read and maintain. Rename the list fields so they describe what each adapter actually holds, without changing behavior.

ProductImageDialogAdapter receives an ArrayList<String> of image URLs in its constructor. It stores them in mTopSalonsList and reads that field in getCount and instantiateItem. Nothing about salons is involved, so the name is leftover and confusing. The same field name appears in ProductImageAdapter, FeedsVideoAdapter and BannerImageAdapter. I'm renaming all of them together so the codebase stops suggesting a salon concept that isn't there. This one becomes mImageList, matching ProductImageAdapter since both hold image URL strings.

The field is private, so the rename stays inside this class. No callers or the constructor signature need to change. The constructor parameter profileBeans is also a poor name, but I'm leaving it alone to keep this step narrow. The remaining uses further down the file probably include destroyItem or click handling, and those still need a look so that every reference compiles. No behavior changes, so a test only needs to confirm that getCount and the bound images still match the list passed in.